Some of the generators under Tools have no end-to-end check, and at least one does not work at all. The general JSP generator calls its own connection getter from inside that getter, so it probably overflows the stack before writing a single page. Nothing checks that the generated Query, List, Detail and Insert pages for each table actually render data. Nothing checks that a deployed application still reaches the database when the password in the settings is wrong and only a container DataSource is configured. I want both paths proven against the real emp/dept tables.

GenerateTest already runs the three Tools wizards into one export folder. It serves the result through WebApp and checks that pages such as jsp/Emp_Dept_List.jsp show Amy, Bob, Sales and Lab. The general JSP generator is not part of that run. When I look at GenerateGeneralJSP.getConnection, I see that it assigns `connection = getConnection()`, which calls itself, so it can never return. GenerateTransactionBean has the same self-call in its own connection getter. Neither bug has shown up because nothing exercises these paths. The fix is to have both delegate to DAO.getConnection. I will make that change in those files, and the tests here are what pin it down.

I am adding t5_generalJSP to this class rather than writing a separate test. The class runs in order by name, so the new test can rely on the tables and the export folder set up by the earlier steps. It drives GenerateGeneralJSP directly with setFilepath pointing at an export/general subfolder and the package std.db.dao. Then it checks that EmpQuery, EmpList, EmpDetail and EmpInsert exist, along with the matching Dept pages. It also checks that general/EmpList.jsp, served through WebApp, contains Amy and Bob. That last check matters because a file can exist and still fail to compile or to query.

t6_dataSource covers the container path. It rewrites WEB-INF/classes/connection.properties to set a wrong database.password and a database.datasource.name of jdbc/daf. It also writes a META-INF/context.xml that declares that Resource with working credentials. If jsp/EmpList.jsp still shows Amy and Bob, the connection must have come through the DataSource. This relies on DAO probably preferring a configured DataSource name over the direct settings, which I still need to confirm. The test changes the shared export, so it has to run last, and the t6 prefix keeps it there. The & in the URL must be written as &amp; inside the XML.

createTables becomes public. That lets a separate test for the transaction beans reuse the same emp/dept fixture. That test compiles the generated beans and runs insert, select, update and delete on them. It will also check two generator fixes. First, the update statement's SET list has to drop the trailing separator correctly when Clob or Blob columns are skipped, instead of always treating the last column as bindable. Second, the generated delete() has to throw SQLException.